The XML parser stores an element's character data and CDATA content on the node through a "title" accessor. Nodes are generic XML elements, and callers read the content of nodes like "description", "name" and "error_code" through it, so the name misleads anyone reading or using the API. The node's content should be exposed as its "text", and every caller in the project should use the new name. While in the parser, the noise around the state machine's case labels and the clumsy code in the self-closing-tag state should be tidied, with no change to parsing behaviour.

The parser is a character-driven state machine. In state 1 it collects text until '<'. If the buffer holds any non-whitespace, the whole buffer, leading whitespace included, goes to currentNode.setTitle and the chunk is marked complete. State 16 handles CDATA: when '>' arrives and the buffer ends with "]]", it trims those two characters and also calls setTitle. Those two places are the only writers of the node's content, and TreeNode keeps it in a field called title, read back through getTitle, which returns "" when nothing was set.

The problem is only the name. A TreeNode is any element, and what these calls store is the element's character content, not a title. Callers show this: ElementFactory reads a "description" node's title into game.description, ApiClient parses an "error_code" node's title as an integer, and the test reads a "name" node's title. All of these are text content, so I rename the field to text and the accessors to getText and setText. I do not add the new names as aliases next to the old ones, because two names for one field would keep the confusion alive.

The same rename has to go everywhere the old accessors are used. The ones I know of are the two writes in the parser, ElementFactory, ApiClient and StoreConnectTest. The whole project still needs a search for getTitle and setTitle on TreeNode, since any caller I miss will fail to compile. That failure is at least loud, not silent. The comments in the parser that describe the buffer "becoming the current node's title" and CDATA being "set as the title verbatim" get the new word too, so the prose matches the code.

In the same file, every case label except 16 carries a trailing comment giving the state number as a character literal, such as '\001', '\n' or '\r'. These add nothing, and for states like 10 and 13 they suggest a link to newline or carriage return that does not exist. The comment above each case already explains the state, so I drop the literal comments. State 11 copies tagName into a local, builds an "Expected > for tag" message from it, and assigns the result back to that local, which is never read again. I remove the local and build the message straight from tagName. The message is still built and thrown away exactly as before, and the following code still treats the next character as the closing '>' whatever it is. Whether that message should be reported is a separate question, and I leave it out of this rename.

Behaviour must stay the same. getText still returns "" for a node with no content. Whitespace-only text is still dropped. Leading whitespace is still kept when the text has content. CDATA is still stored without entity decoding after "]]" is trimmed. Only identifiers and comments change, apart from the removed redundant local in state 11.

For tests, the existing StoreConnectTest case, which checks that entity-decoded text "Café A&B" comes back from the "name" node, should pass unchanged once it calls getText. That pins down the state 1 path together with entity decoding. A second useful test would parse a CDATA section and assert that getText returns the raw content without the trailing brackets. Another would check that a node with no text returns an empty string rather than null.